In SearchProductFragment, the field holding the inflated root view is named rootView6. The numeric suffix says nothing and makes the fragment harder to read. Related fragments have the same kind of numbered names. The field should get a clear, descriptive name, and the fragment's behavior must stay the same.

Right now the fragment inflates search_resource_fragment_layout once in onCreate through the activity's layout inflater, passes it to initViews, and keeps it in a private field named rootView6. onCreateView then returns that same stored view. The code works, but the trailing "6" carries no meaning. Why it was numbered is unclear. I'm renaming the field to rootView, since that is what it holds. The inflate-in-onCreate pattern and its comment stay as they are. Only the identifier changes.

The field is private, so its uses should probably all sit in this class: the declaration, the inflate and initViews call in onCreate, and the return in onCreateView. I still need to check the rest of the file for any other reference so the code compiles. Nothing else in the behavior changes, so there is no new logic for a test to cover. A smoke check that the fragment still shows its layout is enough. The same cleanup covers similar names in other fragments, such as visibility1, url3 and json2.